TrainerLoopTest builds its own copy of the north-going test track: 20 points about 22 m and 2 s apart. GuidanceTest has an identical private builder. Keeping two copies in step is error-prone, because a tweak to one silently diverges from the other. The trainer loop test should use the same track fixture as the guidance tests, so there is one definition of that fixture.

At present TrainerLoopTest has a private static northTrack(). It creates a Track and adds 20 TrackPoints starting at latitude 52_000_000 and stepping by 200, all at longitude 5_000_000. Each point is 2000 ms apart and has speed 11f, and the method then finishes the track. GuidanceTest has a private northTrack() whose setup matches from its opening lines, though I should check that the rest (time, speed, finishTrack) really is the same before merging them. The trainer test's comment about reaching the second point 2 s in depends on that spacing, so both copies must stay identical.

The simplest fix is to make GuidanceTest.northTrack() public, delete the local copy, import app.navigation.GuidanceTest, and call it from the trainer test. A separate fixture class would be cleaner in theory, but one shared helper doesn't justify a new file. Depending on another test class is acceptable because both are Robolectric tests in the same test source set. The trainer test's assertions stay as they are. They still pin the second point's time and distance under relative speed with a zero speed-up. If they pass unchanged, that confirms the shared track matches the old one.